The group-member picker adapter does not fit with the rest of the adapters. Its avatar display options are set with short builder calls such as a(), b() and c(), whose meaning is unclear, mixed with properly named ones. It also extends a base adapter that the other adapters no longer use. It should build against the same base adapter and image-loading API as its siblings. Avatars must look and cache exactly as before: headtest or team_image placeholders, RGB_565, memory and disk caching, and rounded corners of 6.

Right now GroupMemselAdapter3 extends BaseListAdapter and builds two DisplayImageOptions objects, options and options2. Each chain calls a(), b() and c() with a drawable, then bitmapConfig(RGB_565), then a(true) and b(true), then displayer(new RoundedBitmapDisplayer(6)), and ends with a(). The single-letter names don't say what they do, and they sit next to properly named methods on the same Builder. That mix probably won't resolve against the image library the project uses. The neighbouring adapters, such as RenameDepartmentAdapter, NewFriendNoticeListAdapter, MyContactTeamListAdapter and SeaTeamListAdapter, are all moving to the universal-image-loader naming and to XtomAdapter as their base. This adapter needs to follow or it stays out of step with them.

I'll keep every setting as it is and only name each call properly. From the order and the comments in MyContactTeamListAdapter, the three drawable calls are the loading, empty-URI and failure placeholders. The two boolean calls are memory and disk caching, and the final call builds the object. So the chains become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. bitmapConfig and the RoundedBitmapDisplayer(6) displayer stay. options keeps headtest and options2 keeps team_image. maxnum stays 100. I'm not writing a helper to share the option set between adapters. The siblings each build their own inline, and the goal here is a matching setup with no change in behaviour.

I still need to check that this file's imports of DisplayImageOptions and RoundedBitmapDisplayer point at the com.nostra13 packages. I also need to check that XtomAdapter's constructor and inherited helpers match what this class calls and overrides. Any ImageLoader calls later in the file probably need to become getInstance().displayImage, as in the siblings. A test should check that both option sets keep their placeholders, caching and rounding. It should also check that clicks still add to and remove from the list passed to setSeledList.